The view-pool sizes for the item and folder viewers in BrowseFragment are bare numbers (20 and 10), and the item one appears twice: once for pre-inflation and once for the refill threshold. Tuning the pool means hunting down and editing each number by hand, and they can drift apart. Each pool size should be set in one named place, without changing current behaviour.

Today the ItemViewer constructor pre-inflates views with a loop from 0 to 20 inclusive, so 21 views. Its pop path starts a background AsyncTask refill whenever the pool drops below 20. FolderViewer pre-inflates from 0 to 10 inclusive, so 11 views. The item limit is written twice, and nothing ties the two uses together. I want both item sites to read ITEM_VIEWER_POOL_SIZE and the folder loop to read FOLDER_VIEWER_POOL_SIZE. No other code file changes, so these constants must already be reachable here, probably through the Constants interface the fragment implements. I need to confirm that, and that their values are 20 and 10.

I keep the inclusive loop bound (<=) and the strict refill check (<) exactly as they are, so the counts stay the same. The comments mentioning 21 and 11 views, and the folder refill at "below 5", still need a look. That folder threshold isn't part of this work, so I leave it alone. A test should check that a new ItemViewer holds ITEM_VIEWER_POOL_SIZE + 1 views, that a new FolderViewer holds FOLDER_VIEWER_POOL_SIZE + 1, and that an item pop starts a refill only when the pool drops below ITEM_VIEWER_POOL_SIZE.